The "jwplayer" provider name is defined separately in the video provider helper instead of coming from the app's central configuration. A second definition can drift from the configured value. The helper's supported-provider check should read the one shared value so it always agrees with the configuration.

Right now Logger2 declares its own public constant PROVIDER_JW set to "jwplayer". isSupportedProvider compares the incoming provider against it with equalsIgnoreCase. ZenneZoConfig.Video is meant to hold video settings, so the provider name belongs there. I'll drop the local constant, import ZenneZoConfig, and have isSupportedProvider compare against ZenneZoConfig.Video.PROVIDER_JW. I could keep Logger2.PROVIDER_JW as an alias pointing at the config value, but that keeps two names for one thing, so I'd rather remove it. ZenneZoConfig.Video.PROVIDER_JW probably already exists; I need to confirm it does and that its value is "jwplayer".

Calling equalsIgnoreCase on the constant keeps a null provider returning false, and matching stays case-insensitive. Removing a public field breaks anything outside this class that references Logger2.PROVIDER_JW, so I need to search the project and point those callers at the config constant. A test should pin down that "jwplayer" and "JWPlayer" are supported, and that null or another name is not.